Several home-tab entries in MainT3Fragment still open older screens. The QR-code tile opens WebViewCodeActivity, the share-record entry opens MerListActivity, and the rate button opens RateInformationActivity. The other main-tab fragments are being moved onto the current screens, so this tab should match them. The goal is that the same tile leads to the same place no matter which home layout the app uses.

Right now MainT3Fragment's click handler sends erweima_layout to WebViewCodeActivity, with a URL that carries agentId, merId and loginId and with merName as the title. It sends main_share_record to MerListActivity and img_feilv to RateInformationActivity. MainT2Fragment has the same three cases, and it is moving to WebViewMoreActivity, RebateRecordActivity and AcctInfoActivity. T3 is essentially a variant of T2, so I use the same mapping rather than inventing a different one. I only swap the Intent target classes and the imports. The URL building, the extras and the shareDialog handling stay as they are.

The main risk is WebViewMoreActivity. It has to read the same extras that WebViewCodeActivity did, probably "title" and "url" as in T2. Otherwise the QR page loads blank or without its title. That needs a look before I rely on it. RebateRecordActivity and AcctInfoActivity are started with no extras, just as the old targets were, so the only check there is that they don't expect any. All three must be declared in the manifest. Once nothing references MerListActivity, RateInformationActivity or WebViewCodeActivity, they may become removable, but I'd confirm that across the project first. A test should pin each click id to its target component and check that the QR intent still carries the expected url and title extras.